The helper in MenuLabels that flags certain menu entries has vague names. "itemIds", "applyIds" and a bare "mark" flag say nothing about purpose. Readers of every screen that builds menus cannot tell what the flag means. The names should say that these ids open a sub-menu, with no change in behaviour.

Today MenuLabels holds a short[] called itemIds. Its static applyIds(MenuItem[]) returns early on a null or empty array. Otherwise it walks each item and compares getCode() against every id in that table. On the first match it calls mark(true) and breaks. The comment only says it "flags every item whose id appears in itemIds". From how it is used, the flag means the entry opens a sub-menu, and nothing in the names says so. I'm renaming the table to subMenuIds and the method to markSubMenuItems. The match will call setOpensSubMenu(true) instead of mark(true). I'm also rewording the comment. I'll keep the loop, the null/empty guard and the id values exactly as they are, so behaviour stays the same.

Renaming the method means every caller has to change too. That covers TrackListBuilder, BaseScreen, PlaylistScreen, DownloadScreen, SearchScreen, BrowserScreen and PlayingScreen. BaseScreen calls it twice, around the MenuPanel construction, and I'll leave that as is. MenuItem needs the setOpensSubMenu setter, and MenuPanel's readers of the flag probably need renaming as well. A test should check three things: an item whose code is in the table, such as 2, gets the flag; one that isn't stays unflagged; and null or empty input does nothing.